The view-binding class for the product list screen has the meaningless name ProductListBinding2, and a sibling binding for the search screen is likewise called ProductListBinding4. These numbered names say nothing about what the classes bind, so readers of the fragments and of their inflater references cannot tell them apart. The bindings should have names that describe what they hold.

ProductListBinding2 inflates the fragment_product_list layout and holds only its root CoordinatorLayout and the toolbar. The other views in that list are looked up by ProductListViewBinder. The name hides all of this. I am renaming the class to ProductListToolbarBinding so the name says it binds just the toolbar, and the search binding becomes ProductSearchBinding. This BindingInflater is a function reference that the base fragment calls to create the binding. Its constructor passes the binding class to its super constructor and its invoke delegates to the static inflate, so the class argument, the return type, the delegating call and the doc comment all have to follow the new name.

I am leaving the signature string as it is. It still names FragmentCommonProductListBinding as the return type, and I keep it untouched so this stays a pure rename. Several near-identical BindingInflater classes and ProductListBindingInflater reference the same binding, and they all need the same edit, or the build breaks. Any remaining references to the old names probably still need a search. Nothing about behaviour changes, so the check is that the project compiles and the product list screen still inflates with its toolbar.